The adapters built on UltimateViewAdapter all keep the item-click callback in a field called `aDC`. The name is cryptic and tells a reader nothing. Every adapter and subclass that passes the callback to its view holders should use one name that says what the field is. That way the click wiring can be read and searched consistently. Behaviour must stay exactly the same.

Each adapter in this file passes the `aDC` field into its holders. That covers `GoodsHolder` in `createScrollGoodsHolder`, and `HeadHolder`, `GoodsCountHolder` and `MoreHolder` for the head, head-goods and more view types. Subclasses of UltimateViewAdapter use `aDC` the same way. `SimilarGoodsAdapter` also assigns `aDC` from its `ItemClickCallback` constructor argument. So the field probably lives on the base adapter and stores that callback. What `aDC` stands for is unclear, and that is the whole problem. I'm renaming it to `mItemClickCallback`, which matches the `ItemClickCallback` type and the `m` prefix used by `mInflater` and `mContext`.

This is a pure rename, so nothing should behave differently. Every holder still gets the same callback object it got before. The declaration in the base class has to change along with every reference in the subclasses. That includes the selling-goods, collect, comment, ZuiIn and JunTuan adapters, plus any other file that reads the field. A missed reference shows up as a compile error, so the build itself is the main check. I don't think adding a getter or keeping an alias is worth it, since both would leave two names for one thing. A useful test is to click through a few holder types and confirm the callback still fires.